The backup-plan editor no longer fits the current plan model and scheduler, so scheduling a backup does not work end to end. The app backup mode picker offers every mode even on devices without root, where APK+DATA and DATA cannot work. Reopening a plan whose stored advance notice is not one of the listed options selects a position past the end of the list. Cloud setup is not ready yet, so cloud backup plans must not be saved as if they were. Plans should save, update in place when edited, and arm their alarm and reminder.

Right now the fragment talks to the plan and the backup manager with names they no longer have. It reads plan.repeatMode and plan.advanceNotice, asks backupManager.isDuplicate, stores with addPlan, and then calls schedulePlan and scheduleNotice separately. I am switching it to plan.repeat and plan.reminders, and to hasConflict, savePlan and a single scheduleAlarm call, which also arms the advance notice. The analytics text in trackPlanEvent and the savePlan comments need to move to the new names too. The editing comment changes meaning as well: the original id is reused so the conflict check skips the plan's own row and savePlan updates that row instead of adding another.

The app backup mode spinner is set up twice in onCreateView. The first pass builds a BackupModeAdapter, which limits APK+DATA and DATA to rooted devices, but never attaches it to the spinner. It also builds a throwaway adapter with ArrayAdapter.createFromResource and drops the result. A few lines later the spinner is looked up again and given a plain ArrayAdapter, so every mode is always offered. The fix is to attach the BackupModeAdapter in the first pass and delete both the dead call and the second setup. I am not keeping the plain adapter, because it has no notion of root.

In selectAdvanceNotice, pos goes up through the options and stops at the first exact match. When the stored value matches none of them, pos probably ends equal to the array length, and that value is passed straight to setSelection. I am guarding it so the first option is selected in that case, and updating the Javadoc to say so. An empty options array still ends up at 0, which is the same thing the spinner gets when nothing matches.

The cloud pieces are not usable yet, and the code marks them as issue 8. I am commenting out, with that marker, the CloudService field, the CloudSetupDialog and CloudService imports, showCloudDialog, the spinner and toggle listeners, the cloud provider on every EventBuilder, and the calls into the service from onActivityResult. I am not deleting them, so they can come back later. As a result, savePlan shows the cloud login dialog and returns whenever backupType is CLOUD_BACKUP, so nothing is stored for that type. The request codes 33793, 33794 and 34049 still clear cloudAuthPending on a cancel. cloudAuthPending is never set to true anymore, so the branch in onResume does nothing. refreshView no longer posts CheckStateUpdater. That still needs a look before release, because anything that relied on it refreshing the screen will stop updating.

Other changes travel with this. InvalidScheduleDialog and InvalidCloudServiceDialog are now built without the fragment argument, so their constructors have to match. appPickerButton, userDataPickerButton and loadEntries become package-private. That is probably for same-package helpers such as the picker openers, or for tests. ScheduleBackupActivity forwards the cloud request codes to this fragment and shows the time until the next run through onPlanSaved. PlanConflictDialog reports the clashing time, so hasConflict should agree with BackupScheduler.computeNextTime.

A test should check that the backup mode spinner's adapter is a BackupModeAdapter, and that it is the only one set. It should check that an advance notice not among the options selects position 0 and a matching one selects its own index. It should check that saving an edited plan keeps its id and updates the row rather than adding one. It should check that a CLOUD_BACKUP plan stores nothing and shows the login dialog. Finally, a negative id from savePlan should schedule nothing and should not leave the screen.